The private helpers in the InventoryServiceType enum that load the localized display name for each constant have names that say nothing about what they return. Examples are getMsgFaileds, getMsgMap, getMsgData and getMsgClass. A reader cannot tell which helper belongs to PREEMPTION, DEDUCTION, UNKNOW and so on without opening each method and reading its resource key. That makes the constructor arguments and the value-to-name switch easy to get wrong when someone edits them. Please rename the helpers so each name states which service type it produces. The behaviour, the resource keys and the returned strings must all stay exactly as they are.

At present every enum constant calls a private static helper, and each helper returns ResManager.loadKDString with a Chinese default, a key from InventoryServiceType_0 through InventoryServiceType_5, and the "scm-pmm-common" project. The same helpers are called again in the switch over val, which maps "A" through "E" and "0" to a fresh localized name. The problem is only the names. getMsgFaileds returns "预占" (preemption), getMsgMap returns "释放预占", getMsgData returns "扣减", getMsgOperation returns "释放扣减", getMsgError returns "修改", and getMsgClass returns "未知". None of these names matches its content, so matching a helper to its constant means reading the resource key every time.

I will rename each helper after the constant it serves: getPreemptionName, getReleasePreemptionName, getDeductionName, getReleaseDeductionName, getModifyName and getUnknownName. For UNKNOW I use the correctly spelled "Unknown" in the helper name but keep the enum constant as it is. Renaming the constant would be a different change that could affect callers. I could instead fold the strings into a lookup table, or make the switch read a stored field. I am not doing that, because the enum comment says names resolve at initialisation in the current language, while the switch calls loadKDString again each time. Merging the two would change when localization happens. A plain rename keeps both paths exactly as they behave now.

The helpers are private, so only this enum's constructor arguments and its switch refer to them, and I will update both in the same edit. The resource keys, the default strings and the project name stay untouched, which means existing translations still resolve. Nothing outside the enum should need to change. A test should check that each constant's name, and the name the switch returns for "A", "B", "C", "D", "E" and "0", still equals the expected localized string. It should also check that the default branch still yields an empty string.